The e-sign bottom sheet view model no longer builds against the current shared libraries. The assisted factory it uses has moved. Company settings and learner accounts now expose Kotlin properties instead of getter methods. The error-message helper for the offline state is gone. The empty UiState has renamed its parameters. The view model should compile again and behave as before: the same signature image URL, the same offline error, the same "certificate being generated" empty state, and the same learner headers. Other e-sign and leaderboard screens need the same migration.

Right now ESignBottomsheetFragmentViewModel imports AssistedFactoryWithSavedState from di. It calls userContext.getCompanySettings().getUrl() to build the signature image URL and result.data.getHeader() inside HeaderExtractor. When offline it wraps NoInternetRetry with errors.errorMessage and a try_again retry text. When e-sign is completed it passes icon and header to UiState.Empty. The shared modules have probably moved these APIs: the factory now lives in viewmodel2 as AssistedFactory, settings and accounts expose companySettings.url and header as properties, and UiState.Empty takes emptyImage and emptyMessage. The sibling ESignSharedViewModel and the HOF classes are being moved to the same APIs.

I import viewmodel2.AssistedFactory under the alias AssistedFactoryWithSavedState so the Factory declarations in the class body stay as they are. Renaming every use would touch more lines for no gain, and the other migrated files use the same alias approach. The property and parameter renames are one-to-one: the URL format string, the savedStateHandle lookups and the Timber log on the error branch stay the same.

The one real behaviour question is the offline error. Without errorMessage I post NoInternetRetry itself, so the explicit try_again retry text is no longer attached. I still need to check what retry label NoInternetRetry shows by default, so users don't see a different button. Tests should check four things. handleSignAction posts UiState.Error carrying NoInternetRetry when disconnected. It posts UiState.Empty with ic_empty_e_sign and the "being generated" string when e-sign is complete. getSignatureImageUrl inserts companySettings.url into the format string. HeaderExtractor returns the account header on success and an empty map on error.